The engine-capabilities key in EngineCapabilityKeys is declared and built with types that have nothing to do with Ktor attributes. It is typed as RequestContext, its type info is wrapped in ResponseHolder, the projections come from DrawableResources, and the static block registers DefaultEngineCapability. This needs fixing so the key is a real Ktor attribute key with proper type information, which client engines and plugins can look up reliably, and so the timeout capability is the one registered.

Right now the static initializer builds a Map class reference and then tries to build a full parameterized Map type, keyed by HttpClientEngineCapability with Object values. If building that type fails, clientHolder stays null. The pieces used along the way are wrong. The invariant projections come from DrawableResources, which has nothing to do with reflection. The key is a RequestContext wrapping a ResponseHolder. The trailing set is made with CollectionHelpers.setOf over DefaultEngineCapability.instance. None of these are the Ktor or Kotlin types the key has to interoperate with, so anything reading attributes by this key would probably get a mismatched type.

I'll type the field as io.ktor.util.AttributeKey and build it with io.ktor.util.reflect.TypeInfo carrying mapClass and clientHolder. The projections will use KTypeProjection.Companion.invariant, and the set will use kotlin.collections.SetsKt.setOf with HttpTimeoutCapability.INSTANCE. I'm writing fully qualified names rather than imports because the short names in this file are already taken by unrelated types, so this is the least disruptive fix. The try block and its fallback stay as they are: if building the type throws, TypeInfo still gets the bare Map class. Sibling files in the same effort fix similar wrong references, and any caller that reads engineCapabilities as a RequestContext still needs a look. A test should check that the key's name is "EngineCapabilities", that it is an AttributeKey whose TypeInfo type is Map, and that class initialization doesn't throw.